In the screen that handles peripheral settings, the six bytes read from offsets 10 to 15 of a full received frame carry names such as min, hour, day, month and year. Nothing shows that the frame holds these values at those offsets, so readers are misled. The names should describe only what is known, and match the other screens that parse the same frame.

When a received message has length LEN_WAIT_READ, this handler copies rx_mess[10] through rx_mess[15] into locals called min, hour, day, month, year1 and year2. It then takes the displayed time from bytes 5, 4 and 3 of the frame, not from those locals. So the date and time names claim a meaning for bytes 10–15 that the code never relies on. The other screens copy the same six offsets under several different invented sets of names: device and program ids in the alarm log, register and address names in washing duration, df/dm/dh in the SP3 views. At least one of those sets has to be wrong.

I will rename the locals to rxByte10 through rxByte15 so each name records only its offset, and I will use the same names in every handler that reads this block. I prefer this over deleting the reads, because the structure stays the same and anyone can later attach a confirmed meaning to one place. Behaviour does not change, and no test is needed beyond checking that the screen still builds and shows the same time.